The activity field holding the DatabaseManager instance is called sysNoticeManager. Every download callback and activity that saves remotes, loads them with keys or links them to scenes reads as if it were touching system notices. Give it a name that matches what it is, so this storage code is readable again.

This callback repairs key positions and calls saveOrUpdateDownloadedRemote on parent.owner.activity.sysNoticeManager. It then reloads selectedRemote through getRemoteWithKeys on the same field. The field is the DatabaseManager singleton (AutoMatchRemoteActivity sets it from DatabaseManager.getInstance()), so the name is simply wrong. The fix is a plain rename to databaseManager across every holder and caller. Wrapping it in a new accessor would leave the misleading name in place. Behaviour must stay the same: the save still comes before the reload, and selectedRemote is still read back from storage, not taken from the downloaded object. The comment that names sysNoticeManager needs the new name as well.

The field is declared once and reached through activity references, so every use has to change together or the build breaks. That includes RemoteDownloadCallback2, MatchControllerCallback, DownloadMatchCallback, RemotesLibActivity, AutoMatchRemoteActivity, and probably the base activity that declares it. A search for the old name must come back empty. No new logic needs a test, but compiling and running a download-then-select flow should show that the same remote gets saved and reloaded.